The meeting screen's fragment no longer matches the reworked meeting view model or the shared bottom-sheet, dialog, toast and map-focus modules it depends on. It still uses the old event type, presenter method names, view-state names and constructor arguments, so it does not build. Tapping the meeting link also triggers the "not going" handler instead of opening the link. The fragment should work against the current APIs, and every action, sheet, dialog and navigation should do what its label says, so the meeting screen can ship again.

Today MeetingFragment reacts to a MeetingEvent stream. It builds its view model from InitialData(eventId, meetingId) and calls presenter methods such as initData, refresh, onCancelClick, onRescheduleMeetingClick, onFeedbackPromptClick and onBookMeetingOpened. It also renders MeetingViewState.Loaded, Loading, NoAccess and Error. The status sheet comes from actionsheet.ActionsBottomSheet, which is registered through ActionsBottomSheetResultHandler.register. Alerts go through dialogs.showAlertDialog with cta labels, and toasts go through showToast. One routing is plainly wrong: onMeetingLinkClicked calls presenter.onNotGoingClick, so a tap on the link declines the meeting.

The root cause is that the surrounding code has moved on. Events are now MeetingAction, with different fields. OpenMeetingDetails is gone, an UnsupportedMeetingAction case exists, the attendance case is now ShowMeetingAttendanceFeedbackBottomSheet, and the participants case is now OpenUpdateParticipantsDialog. The view model is keyed by meetingId and manageMeetingUrl rather than eventId. The view states carry a MeetingViewState prefix. The shared pieces now go by new names, most of them in new packages, such as bottomsheet.BottomSheetMenuFragment with FragmentResultHelper, dialog.SimpleAlertDialog, showToastText, and app.config's CommonMapParameters and FocusPlace.

To limit churn, I import the new types under the local names the fragment already uses, like ActionsBottomSheet, showAlertDialog, showDidntHappen, FocusPlace2 and FocusTarget, instead of renaming every call site. The alternative would be a thin adapter in the view model that maps new actions back to the old event type. That would keep two parallel vocabularies alive, so I rename MeetingEvent to MeetingAction directly and map each presenter call to the view model's current entry point: run, onClosePressed, showConflictMessage, showFeedbackSummary, markPendingRefresh, onFeedbackDidntHappen and onMeetingLinkClick. Several of these mappings are not one-to-one. Cancel goes to onClosePressed, reschedule goes to showConflictMessage, the description goes to onOpenAttendeeList, and clear-all goes to onMeetingRequestClick. I still need to check each against what the view model does.

Several edge cases need care. The when over MeetingAction has to stay exhaustive, so the OpenMeetingDetails branch and navigateToMeetingDetails go away, and UnsupportedMeetingAction is ignored explicitly. The status sheet's requestKeyPrefix must stay "statusPrefix" on both the show side and the registerListeners side, or the participant mask and the primary and secondary actions never fire. The mask listener's parameter needs an explicit StatusChangeTarget type, probably because the helper is generic. The mask is now closed with hide(). The target's meetingId now comes from args, because the action no longer carries it. ValreNexRequest drops eventId and gains formattedMeetingDate, and after a terminal success or failure the view model's consumeEvent must run so the same result is not handled again when collection restarts.

Other call sites change with it. The description edit now goes through ActionMeetingDescriptionDirections.actionMeetingDescription with a description argument. UpdateMeetingParticipantsDialog.create takes a request target and a meetingId. TimeConflictBottomSheet takes meetingId instead of participants. MeetingActivity.createIntent takes meetingId and manageMeetingUrl. BookMeetingActivity takes request params, type and description. createEventIntent's argument order is now videoConfig, eventId, currentUser. The overflow sheet uses the rescheduleButtonState and canShowCancelMeetingButton names, and the reload override becomes reload(). Each of these signatures still needs checking against its declaration.

Tests should pin down that a meeting-link tap reaches onMeetingLinkClick and not onNotGoingClick. They should confirm that the primary and secondary items of the status sheet reach onRoundtableActionClick and onClosePressed under the shared key. They should check that each view state toggles exactly its own container and that only a loaded state with showProgressDialog shows progress. They should verify that confirming the cancel dialog calls onCancelMeeting, and that the failure toast is not repeated after returning to the screen.